The flow helpers that wrap API calls accept any call returning an envelope of unknown payload type. They then cast the payload to whatever type the caller asks for. A repository can therefore pair an endpoint with the wrong result type, or with a mapping that expects another type, and the compiler says nothing. The mistake only shows up at runtime. The helpers should tie the payload type to the endpoint's declared response, so that mismatches fail to compile.

Both overloads of handleFlowApiResponse take their call as `suspend () -> ApiResponse<ApiResponseDTO<*>>`. The star projection erases the payload type. On a successful response with StatusCode.OK, each overload reads `response.data.info` and does an unchecked cast to T. T is inferred only from the expected Flow type or from the lambda given as successTransform. Nothing links T to what the endpoint actually returns. The service interface declares concrete envelopes, such as `ApiResponseDTO<List<BankInfoDTO>>` for getBanks and `ApiResponseDTO<Unit>` for reSign. All of that information is lost at this boundary.

I'll change the parameter type to `ApiResponseDTO<T>` in both overloads. T is then inferred from the call itself, and the mapping and the returned Flow must agree with it. I'm also renaming the parameters to call and mapSuccess, so any call site that passes them by name needs a look. The unchecked cast on `info` can probably go away once info is typed as T, but I'll keep it for now in case ApiResponseDTO's field is nullable or typed differently. The Loading-first emission and the error branches stay as they are. Repositories whose declared result types didn't match their endpoints will now fail to compile, and each one needs fixing. A test should check that a mapped success carries the transformed value along with resMessage and resCode. It should also check that a non-OK status emits Error after Loading.